In-memory filter expressions do not handle inequality. A filter like "NAME!='bob'" or "ID<>3" cannot select rows from a DataTable the way a database would. Separately, the MySQL update path does not use the filter after it has been converted. Both should work so that tests covering inequality and converted filters pass.

The expression evaluator already visits EqualsTo. It compares the left and right texts and pushes 1 or 0 with LONG_DATA_TYPE. I don't know how a NotEqualsTo node is treated today, but the DataTable tests need it to select rows. The simplest correct approach is to evaluate it as an EqualsTo over the same two expressions, pop that integer result, and push 1 minus it. That way inequality stays the exact inverse of the equality rule and keeps its type handling. The other choice is to copy the comparison code, which could drift over time. The parser probably maps both != and <> to NotEqualsTo, so the tests should use both spellings together with AND.

In my_odbc_mys, convertFilter is called but its return value is thrown away, so the unconverted strFilter goes to the update. I'll assign the result back to strFilter. The test for this is an update filtered by "LEN(NAME)=1 AND ID=3". It should affect exactly one row, and a find afterwards should return "C2".